From the chat screen, the quick-reply panel offers no way to create a new quick-reply group or to manage existing replies. Users have to leave the conversation and dig through other screens to do either. The chat screen should let users open the editor for a new group and open the quick-reply management page. After a new group is saved, the groups shown in the chat should update right away, without reopening the screen.

AppChatViewModel already loads quick-reply groups through loadQuickReplyGroups(activity) and exposes the reply texts through getQuickReplyTextsData(). Nothing in it lets the chat UI start editing or managing replies, so the UI layer would have to know about the sollatix editor and the quick-replies screen itself. I want two entry points in the view model. The first, for the editor, registers a result callback with SollatixMsgEditV2Activity.setOnResult and then starts that activity with 0. In the callback, I reload the groups only when editSuccess is true, so a cancelled edit does not cause a needless network call. The second, for the manager, simply starts QuickRepliesActivity with a plain Intent. It only needs an Activity, while the editor path needs AppCompatActivity because loadQuickReplyGroups takes one.

The editor exposes a static setOnResult rather than an activity-result contract. I assume that is the established pattern there, so I follow it instead of adding ActivityResultLauncher plumbing. I still need to check two things. First, whether that callback holds the activity after it is destroyed. Second, whether loadQuickReplyGroups already guards against a finishing activity, the way loadUserInfo does. Passing 0 probably means "new group", and that also needs confirming in the editor. The chat fragment or panel has to call these methods from its buttons. Tests should check that a successful edit triggers exactly one group reload, that a failed or cancelled edit triggers none, and that the manager intent targets QuickRepliesActivity.